The Hilt base for the TalviFen save fragment still uses its own copies of Hilt's runtime helpers: a local StateChecks class for the attach-state check and a local ViewModelFactories helper for the default view-model factory. Other Hilt fragment bases are moving to Hilt's own helpers. This one should match them, so it behaves the same and does not depend on those separate helpers.

Today Hilt_HiltTalviFenSaveFragment does two things through local helpers. In onAttach it calls StateChecks.checkState to fail when an already-built FragmentComponentContext wraps an activity other than the one passed in. In getDefaultViewModelProviderFactory it returns ViewModelFactories.createInternal wrapped around the superclass factory. The sibling bases (info, overview, detail, upgrade info and others) are switching to dagger.hilt.internal.Preconditions and to DefaultViewModelFactories.getFragmentFactory. This class should follow the same pattern rather than keep its own variant, which is a different helper name with possibly different wrapping. Later removal of those helper classes probably depends on it too, and I still need to check for other callers.

The change is small. I swap the two imports and the two call sites. The condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same, so reattaching to the same activity still passes and reattaching to a different one still throws. A test should check both cases. It should also check that the default factory still delegates to the superclass factory and resolves Hilt view models for this fragment.